In the search-forward screen, clearing the search or returning to the category list can leave a blank screen: the data list is hidden but the all-results list never reappears or reloads. Selection changes also do not refresh checkmarks in the filtered data list. Both lists need to stay visible and in sync.

When the search is reset back to the category list, the code sets pageNumber to 1 and hides dataRecycler, but refreshLayout stays visible and may still be mid-refresh, while allRefresh stays hidden. The user ends up looking at an empty container. To fix it I finish the pending refresh on refreshLayout, hide it, show allRefresh and autoRefresh it so the all list reloads. Running the refresh, not just toggling visibility, matters because the data behind it may be stale. The opposite path has the same kind of gap. The function that hides allRefresh and shows refreshLayout never makes dataRecycler visible again after it was hidden, so I show it there too, before scrolling to position 0.

Separately, when the selection changes, the code notifies allRecycler and memberRecycler but not dataRecycler, so the selection state there goes stale. I add a notify for it as well. A test should switch between search and category modes several times and check that exactly one list is visible and loaded each time, and that selecting an item updates its check state in every list.